The pill reminder tutorial screen still goes through AppUtils helpers to find and clear its tutorial cache folder and to open the pill reminder. The rest of the pill reminder code, including the other reminder tutorial, is moving to the shared Common and FileCache helpers. We want this screen to use those helpers too, with no change in behaviour. The ".pill_reminder" folder should still be cleared when the tutorial closes, and the pill reminder should still open with the same "from home page" flag.

Today, when the tutorial closes, the activity calls AppUtils.getTutorialCacheDir(this, ".pill_reminder") inside a try/catch. If the folder is non-null and exists, it deletes it with AppUtils.deleteDirectory, and any exception is only printed. Next, if the "need_to_launch_pr" extra is true (the default), it calls AppUtils.launchPillReminder with the "isFromHomePage" extra (default false) and sets RESULT_OK. Separately, when the IS_USER_VIEWED_PILL_REMINDER_TUTORIAL preference is already set, it launches the pill reminder with false and finishes.

I could leave these calls alone and rewire AppUtils internally, but that keeps two routes to the same behaviour. ReminderTutorialActivity and PillReminderTabActivity are already switching their calls to Common, so I will do the same here. The cache folder will come from new FileCache(this, ".pill_reminder").cacheDirectory. The name has to stay exactly ".pill_reminder" to match the folder given in getTutorialInfo. The two launches will go through Common.startPillReminderTabActivity with the same boolean arguments as before, and the delete will use Common.deleteDirectory.

I keep the null check, the exists check and the try/catch, because the FileCache field may be null and the delete can throw. I still need to check whether constructing a FileCache creates the folder as a side effect. If it does, the exists check always passes, which is harmless but worth knowing. I also need to confirm that Common.deleteDirectory removes non-empty folders and that Common resolves in this file, since the AppUtils import goes away and is replaced by FileCache.

Tests should pin down these cases:
- Closing the tutorial with the folder present removes it.
- With "need_to_launch_pr" true, the pill reminder opens with "isFromHomePage" forwarded and RESULT_OK is set.
- With the extra false, nothing is launched.
- When the preference is already set, the pill reminder opens with false and the activity finishes.